The fields in CertRecord have names that do not match what they hold. "code" actually stores the course id, "type" stores a product id, and "remark" stores the user's favorites status. Anyone reading code that uses certificate records gets misled by this. The field names should say what each value really is.

Right now CertRecord has the fields id, code, name, type and remark. In ClassroomApi, the JSON parsing fills id from "cert_id", code from "id", type from "product_id", name from "title", and remark from "user_favorites_status". So getCode is really a course id. CertDetailAct puts that value on each spec item view as its tag. The vague names hide this. A reader has to trace back to the JSON keys to learn what a tag or field means, and the generic name "id" sits next to a field that is filled from a JSON key also called "id".

I want a plain rename, with no change to behaviour: certId, courseId, productId and favoriteStatus. name keeps its name. The getters and setters are renamed to match. The @SuppressWarnings("unused") markers stay on the fields that are only written. The setter callers in ClassroomApi and the getCode caller in CertDetailAct must be updated. I should also search the project for any other use of getCode or the old setters. CertRecord is Serializable. If instances are persisted or passed through intents across app versions, renaming fields could affect deserialization, so that needs a look. A test should check that parsing one sample item puts the JSON "id" into getCourseId and that the item tag still carries it.